The video list fragment for M3U packages is hard to read and review. Many of its methods copy fields or calls into throwaway locals that add nothing, carry generic names such as arrayList, frameLayout and simpleMargin that hide what the value is, and keep imports that are no longer needed. The ad placeholder method names its argument "position" even though the value probably is not a position. I want this fragment, and the plain video list fragment next to it, cleaned up so the names say what things are. Behaviour must stay exactly as it is now.

Much of M3uVideoListFragment does its work through temporary aliases. onTitlesLoaded copies filterOptions into arrayList before prepending the "all videos" entry. It also holds the filter button in a local named frameLayout. initViewModel copies packageModel into a local and copies this into a local named fragment for its lambdas. onSaveInstanceState copies packageModel again before putting it under the "model" key. createAdapter declares a position variable that is always 0. setupToolbar pulls the activity and the SearchView into locals used only once. setupRecyclerView has a recyclerView local and a margin called simpleMargin, even though it is read from R.dimen.small_margin. None of this changes behaviour, but it makes the reader work out which names point to the same object.

My plan is to inline the aliases that only hold a field or call for one use, and to rename the ones worth keeping. The views become filterButton, the margin becomes smallMargin, and the createAdapter and setFilterOptions parameters become items and filterOptions. The lambdas passed to observe and setOnClickListener can use this directly. Inside a lambda, this is still the enclosing fragment, so onFavoriteChanged, onTitlesLoaded, onBackClick and onFilterClick get the same argument. I would not do this inside the anonymous SearchListener or LoadMoreListener classes, because there this would mean the listener. Those bodies stay as they are. Once the locals are gone, the SearchView and MainActivity imports have no users and can go.

showFilterDialog is the one place where a local is doing real work. The inner FilterSelectListener reads the list when an item is picked. That capture needs an effectively final variable, and it should also see the list as it was when the dialog opened, not whatever filterOptions holds later. So I keep the local, rename it to options, and drop the String cast on get, since the list is already typed. Index 0 still maps to a null uri, which clears the filter, and the dialog is still dismissed before setUri and reloadData.

createAdItem's parameter is passed as the first constructor argument of NMVideoModel, in the same call as the 1022 flag. It is probably a view type rather than a list position, so I rename it to viewType. I do the same in VideoListFragment so both overrides read alike. Some edge cases need checking. onTitlesLoaded now reads filterOptions twice instead of once, but the field was just set from result on the same thread, so nothing changes. The null check there is redundant when size is above zero, but I leave it. onSaveInstanceState reads packageModel twice, also on the main thread. The visibility rule for the filter button stays size <= 0 or isLoading() meaning GONE, and loadPage still runs after paging is turned on.

The sibling VideoListFragment gets the same treatment. Its selectedCategory alias and its sharedPrefs local go. In createAdapter the activity, view and host locals are inlined. The urlHost null check stays in front of the adapter construction and still throws through Intrinsics. The View and AppSharedPrefStorage imports are then unused there.

Since nothing should change in behaviour, tests should pin down what already holds. createAdItem returns a model with nativeAds set and the given value as its first field. Choosing index 0 in the filter dialog sets a null uri, and any other index sets that title. The filter button is hidden while loading or when there are no titles. Saved state still carries packageModel under "model". Finally, VideoListFragment.createAdapter still fails when urlHost is unset.